The all-categories screen no longer compiles against the current project. Its data-binding variable has been renamed to onClick, so BR.click no longer matches the layouts. The left adapter's selection callback is now a property, not a setter-style method. The screen needs to build again with clicks and left-to-right scroll syncing still working.

AllTypeActivity binds itself to the layout through BR.click. Across the project, the click handler variable in the layouts is probably now named onClick; HomeFragment is moving to BR.onClick as well. With the old name, either the generated BR field no longer exists or the activity is never bound as the click listener. Either way, taps in act_all_type stop reaching the activity. I'm switching to BR.onClick. I could hard-code the numeric id 6 the way some new activities do, but that breaks silently whenever BR is regenerated, so the named field is the better choice.

The left adapter exposes editSelCallBack as a nullable function property, and setEditSelCallBack probably no longer exists or is not meant to be used. I'll assign a lambda to it directly, and it will still call smoothScrollToPosition on rvcRight. I still need to check that the adapter invokes the property with the selected index. A check should confirm that a tap on a left item scrolls the right list to that position, and that the title-bar and layout click handlers still fire.